Color lookups across the app go through the in-house `app.core.ColorResources2` helper. It exposes several differently named methods (`getColor`, `resolveColor`, `resolve`) for what is the same job. The queued badge should get its theme-aware tint from the standard AndroidX resources API instead. That gives the codebase one consistent, well-known way to resolve colors.

Right now `QueuedBadgeView` tints itself by calling `ColorResources2.getColor(resources, R.color.dark_base_text_brightaccent, context.theme)`, and the comment there says the color is resolved against the current theme. Other call sites use the same helper under different method names, such as `resolveColor` and `resolve`, sometimes with a null theme. I'm replacing it with `ResourcesCompat.getColor` from androidx.core. It takes the same arguments and does the same job, so I don't need to write a new in-house wrapper or tidy up the existing one. I swap the `app.core.ColorResources2` import for `androidx.core.content.res.ResourcesCompat` and keep passing `context.theme`, so the theme-dependent behaviour stays.

The same swap goes into the other callers, including `MixBadgeView`, the notification row helper, the benefit list adapter, the premium header and the layer drawable factory. Calls that passed a null theme keep passing null. Once nothing references `ColorResources2`, it can probably be removed, but I still need to check for remaining users. A test should check that the badge's color filter matches the themed value of `dark_base_text_brightaccent`.